After a player saves a new nickname from the nickname dialog, the signed-in player's nickname is not updated. Reopening the dialog, or the game restarting, shows the old name again. A saved nickname should become the player's nickname right away and persist across a restart. A rejected save, such as a name already taken, must leave the current nickname unchanged.

Today NickNameRequest sends both the random-name and the update requests through one send helper, and on success that helper only hands the returned nick_name to the callback. Nothing writes it back to the account held by AccountManager. So AccountManager.getUser().nick_name still holds the old value after a successful update, and the dialog pre-fills from that old value the next time it opens. The fix belongs in the request layer, not the fragment: only the update request should store the name, and only once the server confirms it, using the nickname the server answers. The random-name request shares the same path, so send needs to know which request it is serving, because a suggested name must not overwrite the real one. Storing it in memory alone would not survive a restart. AccountManager.setNickName presumably also persists the name, but I still need to check how it saves and reloads the user.

In the test I reset the static user in AccountManager through ReflectionHelpers so that the random-name case starts from a fresh load. After a random name is saved, reopening with showWithUpdateCallback must show that name. Clearing the user again, which stands for a game restart, and calling show must still show it. In the "taken" failure case, the user's nick_name must not become "taken1".